CommunityActivity calls the Facebook SDK through an opaque entry point, `com.facebook.j` with method `a`, instead of the SDK's public API. This breaks against the real SDK and nobody can tell what the call does. The fragment should log app activation through the SDK's documented API, like the other Facebook call sites being cleaned up.

In `onActivityCreated`, the fragment imports `com.facebook.j` and calls `j.a(...)` with the application context. It does this right after `QuickAlert.SetContext` and before setting up the menu fragment. The name says nothing about intent, and it is probably not a public class in the SDK we build against. The related files are moving the same kind of calls to `FacebookSdk.setAutoInitEnabled`, `fullyInitialize`, `sdkInitialize` and `LoginManager`. Given the single context argument and where the call sits, the intent here is app activation, which the public API exposes as `AppEventsLogger.activateApp(Context)`.

I'll swap the import and the call and keep the application-context argument and the call position. I won't move initialization elsewhere. Unlike `SongtreeCommunityFragment`, this path has no `IsTunerStatic` guard, so it still relies on the SDK being initialized first. That ordering needs a look. A test should check that the fragment compiles against the public SDK and that activation runs without an SDK-not-initialized error.